Every way into the collection screen currently ends on the favourites list, whatever type the caller passes. There is no place that shows what the user has already downloaded: films, apps and games. The film detail page and "我的下载" need to open a screen titled "本地" that lists these local items, with the films, apps or games group already open as the caller chooses. Favourites must keep working exactly as today, for type 1 and for any type the screen does not recognise.

Today initViews in CollectActivity switches on type, but the only branch is case 1 falling into default, so every type adds HealthInformationCollectionFragment to fl_fragment_container. The static start(context, type) only puts "type_key" into the intent. Nothing can ask for downloaded content, and nothing can say which group should be open. That is the gap.

I will give type 2 its own branch and name it TYPE_LOCAL, with TYPE_COLLECT as 1. Film detail and "my downloads" both open this same local view, so TYPE_DOWNLOAD and TYPE_MOVIE become aliases of TYPE_LOCAL rather than separate cases. A Java switch cannot have duplicate case labels anyway. The branch builds a DownloadedFragment and reads a new "index_key" extra, which defaults to 0, so films open first when no index is given. It passes that value in the fragment arguments under "type_key", sets the title to "本地", and keeps the fragment in the same container. I still need to confirm that DownloadedFragment really reads "type_key" from its arguments and treats 0, 1 and 2 as films, apps and games.

Placing the new case before case 1/default means unknown types still land on favourites. I will add an overload start(context, type, index) that also puts "index_key", and leave the old start untouched. Any existing caller that already passes 2 will now get the local screen, so those call sites still need a look. The edit-button handling and onDestroy reset were written for the collection fragment and probably need checking against the local one.

A test should cover these cases. Starting with type 2 and index 1 shows the downloaded fragment with apps open and the title "本地". Type 2 without an index opens films. Type 1 and an unknown type still show favourites.